StyledTextHelper cannot read a TextStyle entry's font family, weight, size and line height in the types the UI kit's text call expects. Some entries also cannot be declared directly with the app's Compose font family. Styled text should render with each entry's own font, weight, size and line height.

Today the TextStyle enum keeps a FontFamilySpec, a FontWeightSpec, a size and a line height. The only accessors are ones like getFont, which return the wrapper objects. StyledTextHelper wants the family as z1.l_2, the weight as z1.w_2, and the size and line height as longs. I'll add accessors that unwrap what is already stored. getFontFamily builds a z1.l_2 from font.value, and getFontWeight returns weight.weight. StyledTextHelper pulls the value for Text's line-height slot through an accessor named getLetterSpacing, so that accessor has to return lineHeight. I'll add a comment saying so, because the name reads oddly.

For entries declared with the Compose FontFamily, a private constructor can wrap the font in a FontFamilySpec and delegate to the existing one. That is simpler than rewriting every entry. getFontFamily returns a new z1.l_2 on each call, so I should check whether the kit's text compares families by equality rather than identity. Elsewhere the call sites move to AppFonts.fontFamily, and the rest of that migration still needs a look. A test should pin down that each accessor returns the entry's stored family, weight, size and line height.